The BNPL graph adapter looks up its section icon through `R.id_2.spay_sribgs_section`, which is not the normal resource id class. This breaks building the item binding. The adapter should resolve the icon by its regular view id so the graph section rows inflate and bind correctly.

Right now `onCreateViewHolder` inflates `spay_rv_item_bnpl_graph_section` without attaching it to the parent. It then takes `sectionId` from `R.id_2.spay_sribgs_section` and passes it to `ViewBindings.findChildViewById` to find the `AppCompatImageView`. A holder is built only when that view is non-null. `id_2` is an unclear, nonstandard nested class. Layout ids are normally generated under `R.id`, so the reference should be `R.id.spay_sribgs_section`.

I'll change only the id reference. The inflation call and the null check stay the same. If the icon is still missing from the layout, the existing null branch handles it as before. Related code is also moving to accessor methods and `SpayUtils2.Companion.formatAmount`, so the build probably needs every file updated together. A test should inflate this adapter's view holder and confirm the image view is found, so a holder is produced and not the fallback path.